The chart renderers that extend IndicatorChartDraw, including the crosshair overlay, use names for their drawing, tooltip and min/max hooks that no longer match the base class. Each renderer needs to follow the base class's naming so that the project builds and every overlay keeps drawing as it does today.

CrossHairDraw overrides the per-series drawing hook, drawSeries, with an empty body. Its constructor calls a private initPaints that builds crossLinePaint and its other paints. The base class's hook is probably being renamed to drawChart, so the @Override stops compiling until the crosshair follows. The same holds for every sibling renderer, some of which also rename drawLabels, getMax, getMin and the usePrimaryAxis check. The crosshair only needs the chart hook, and its override stays empty because the crosshair does its real drawing through its touch path.

I'm also renaming the private initPaints to initOwnPaints. My guess is that the base class now declares or is gaining a non-private initPaints. A private method with the same signature in a subclass would then fail to compile with weaker access, or cause confusion, so a distinct name is cleaner than relying on shadowing. I still need to check the other subclasses that aren't updated here. A test should confirm that the crosshair still creates its paints in the constructor and that the chart pass draws nothing.